ConfirmVideoDialogFragment's custom show() tries to mark the dialog as shown through reflection. Because FullScreenDialogFragment sits between it and DialogFragment, that lookup fails. The exception is only printed, so DialogFragment's dismiss bookkeeping never sees the dialog as shown. The flags should actually get set when the dialog is shown.

Right now show() reads mDismissed and mShownByMe from ConfirmVideoDialogFragment::class.java.superclass. The comment already says this only works if FullScreenDialogFragment extends DialogFragment directly. getDeclaredField only searches the exact class it is called on, and the fields are DialogFragment's own, not FullScreenDialogFragment's. So the lookup throws, the catch prints the error, and the fragment is added by the plain transaction with the flags untouched. That likely leaves dismiss handling inconsistent.

I will look the fields up on DialogFragment::class.java directly, which needs the androidx DialogFragment import. That stays correct whatever sits between the classes, and there is no need to walk the class chain. If the fields are ever renamed, the existing catch still prints and the add still goes ahead. BoostConnectFragment and ConfirmDialogFragment use the same pattern against their superclass, so they get the same fix. A test should show the dialog and check that mShownByMe is true and mDismissed is false afterward, with no exception printed.